In the yearly supplier rating report, switching to a different year can briefly show the rows of another year. That happens because the cached response is shown no matter which year it was saved for. The list should only ever show data that belongs to the selected year.

Right now dataLoad reads the string "report_rating_supplier_year" from appPreferences and, if it is non-empty, parses it and fills the list before requesting the first page. The cache is written in the post callback once the body parses as JSON, but nothing records which year it belongs to. So picking a new year first shows whatever year was fetched last. The adapter also isn't cleared first, so old rows can stay on screen when the cache is skipped.

I'll store the year next to the body under a separate key, "report_rating_supplier_year_tahun", writing it from fTahun, the year captured when the request started. That way a late response for an old year is tagged with its own year, not the current mTahun. Keying the body itself by year would leave a stale key behind for each year viewed, and one tag key is enough. dataLoad then clears reportSupplierAdapter and only uses the cache when the tag equals fTahun. A first run after the upgrade has no tag, so the cache is skipped, which is fine. A test should switch years and assert that no rows from the previous year appear before the new response arrives.